Loading a music player's saved notification icon can crash when the stored resource ID no longer exists in that player's package, which happens for example after the player app is updated. A missing icon should not break loading. The player should simply have no icon, and the stale saved value should be cleared.

When prefs holds a "nofif_icon_" key for a player's package, the code reads the saved int resId, creates a package context for packageName and calls getResources().getDrawable(resId) directly. Resource IDs are not stable across rebuilds of another app, so after the player updates, the stored ID can point at nothing. getDrawable then throws Resources.NotFoundException. Nothing catches that locally, so building this player probably fails before the callbacks step, and it will fail the same way on every load.

I'll wrap only the getDrawable call and catch Resources.NotFoundException specifically. I won't use a broad catch, because that could hide other problems. In the handler I log with mp.name, set mp.notifIcon to null and remove the stale pref, so we don't hit it again and the icon can presumably be captured fresh later. Callers still need a look to confirm they tolerate a null notifIcon. A test should store a bogus ID, load the player, and check that it gets no icon, does not throw, and no longer has the pref key.